In the solo quiz, answering a question in the last second of its countdown can skip a question. The answer moves the quiz on, and then the expiring countdown moves it on again, so the player lands past the next question. An answer given at any moment before the time runs out should advance exactly one question, so the player is not cheated out of a question.

In QuizSoloActivity, answering marks the answer indicator, for example setting ic_wrong_answer on a wrong answer, and then posts a delayed Runnable through a Handler to go to the next question. The question's timer keeps running during that delay. If the answer comes near the end of the countdown, the timer expires before the delayed step runs. Its own timeout path then probably advances the quiz as well, so one question is skipped. The fix is to call timer.stop() as soon as the answer is handled, before the delay is posted. I prefer this to having the delayed Runnable or the timeout callback check whether the question already moved on. Stopping the timer cuts off the second advance at its source, and the existing timeout behaviour stays as it is for questions nobody answers.

The test in GameJobsTest should pin the race down. I idle the main looper 17500 ms so the first answer lands in the countdown's last second. I answer it, idle one more second, and assert that R.id.current reads "Question 2". Then I answer questions two to four as before. The timed-out last question and the replay checks stay unchanged.